Two tests in MineTabTest each spell out the same long walk from the Me tab to the first office's camera list. That walk opens the Me tab, taps the first tool, switches to the office view, waits for the offices to load, taps the first office, and picks up the camera list activity. Because the steps are copied, any change to that navigation has to be made twice and can drift between the tests. I want the walk written once and shared, with each test keeping only its own setup and checks. Test behaviour stays the same.

In MineTabTest, two tests that set up locked cameras through mBackend reach MineOfficeCameraListActivity in exactly the same way. They call openMeTab(), perform an item click at position 0 on R.id.tools_grid_view, and get MineCameraActivity through TestBackend.opened. Then they click R.id.office_type_title_tv, take the refreshable ListView from R.id.office_pull_lv, and idle until its adapter has more items than header views. Next they click position 1, which is the first row after the header, and get MineOfficeCameraListActivity from TestBackend.opened. Only after that do they differ. One test waits for two cameras in the grid and goes on to check the password flow. The other waits for one camera.

The cause is plain duplication. Neither test is about the navigation itself, so the copied block only makes each test longer and harder to read. I'll pull the steps up to and including TestBackend.opened(cameras, MineOfficeCameraListActivity.class) into a private method, openOfficeCameras(), that returns the list activity. It sits next to openMeTab(), which is already such a helper. ChatToolsTest gets a matching sendRedPacket helper for its own repeated red-packet steps, so the two files follow the same pattern.

I'll stop the helper at the opened activity and leave the grid wait in each test. The tests expect different counts, 2 and 1, and they pass different idleUntil messages. Putting the count into the helper would either need a parameter or hide what each test is actually asserting. Grabbing the PullToRefreshGridView's refreshable view is one line, so repeating it costs little. The wait on the offices adapter stays inside the helper, because performItemClick at position 1 needs that row to exist. Each test still registers its mBackend answers before calling the helper, so the order of stubbing and navigating does not change. The helper carries no state between calls, so each test still gets a fresh MainActivity from openMeTab().

Outside this file, only ChatToolsTest changes, for its own sendRedPacket helper. This is a refactor of tests only, so the check is that both tests still pass unchanged. The two-camera test should still see a grid count of 2 and continue with its password steps. The single-camera test should still see a count of 1. If either one fails, the extracted helper has changed the navigation order or dropped a wait.